On the confirmed-case list, a case that is more than a day past its turnaround time does not show its overdue time correctly. It should show the day count plus hours, minutes and seconds in the usual "Hrs Remain" form, and keep ticking once a second like every other row. Field officers rely on this timer to see how late a case is.

The remaining-time text in each confirmed-case row is read back by secondsLeft, which accepts an optional "N Day " prefix before h:m:s and "Hrs Remain". For a case already past its TAT, the timer probably fails in one of two ways. Either the day part is dropped, or the overdue value is computed once and never updated, because the overdue path is handled apart from the normal countdown. I want the overdue case to go through the same day-splitting formatting and the same per-second ticker as a due case, not through a separate one-off label.

To pin this down, I'll rewrite case 1004's sample entry so it was assigned 51 hours ago, truncated to the minute, with a fosTat of 24:00. That makes it 27 hours overdue, or 1 day 3 h. The test opens the CONFIRMED tab and waits for both rows. It checks that the second row reads within two minutes below 27 hours, which allows for the minute truncation. Then it idles the main looper for 5 seconds and asserts the shown value has dropped by 4 to 6 seconds. That proves the day-aware overdue text is still driven by the ticker.